The payment methods step needs proper analytics. Its selector screen is reported under a name that doesn't match the screen, which lists payment methods to choose from. Clicks on its list items and its continue button are not reported at all. The screen should be reported under a name that fits it, and those clicks should be tracked with the screen and the document set they belong to, so the funnel through the step can be followed.

Today the Screen enum has a PaymentMethodScreen entry with the value "paymentMethod", and the screen mapper maps PaymentMethodSelectorFragment to it. That name hides what the screen does. I'm renaming the entry to PaymentMethodsSelectorScreen with the value "paymentMethodsSelector", which means the mapper has to change too. Control knows the settings button and the two document sources, among others. The selector needs a list item and a continue button, so I'm adding ListItem and ContinueButton. AnalyticsTracker is built from just a screen name. Its popup methods take the screen and idDocSetType on every call, but there is no way to report a control click tied to a document set.

I could follow the popup style and pass the screen and set type to each click call. Instead I'm adding a secondary constructor that takes a Screen and a docType and remembers both. It delegates to the primary constructor with screen.value, so screenName stays the same for existing uses. trackControl then sends a "click" event with screen, idDocSetType, control, and any extra params spread after them. One edge case is a tracker built through the old constructor: there both fields are null, and the event would carry null screen and set type. A test should confirm that a tracker built with a screen and a set type reports those values along with the control and params.